Several activities call settings storage and build dialogs through fully qualified class names written inline, such as com.norrilia.util.UserPreferences and android.support.v7.app.AlertDialog.Builder. This clutters the code and looks inconsistent with the rest of it. The calls should read with plain class names, and behaviour must stay exactly as it is.

In ChangeGeneralWordingActivity, setData reads settings with com.norrilia.util.UserPreferences.getSettings(). The save path reads the same object, updates the general wording and the Constants visible labels, and writes it back whole with com.norrilia.util.UserPreferences.setSettings. HomeActivity's initUserSetting uses the same inline package path. ManageStatusActivity, ManageSeveritiesActivity and TaskInspectionDetailActivity spell out android.support.v7.app.AlertDialog.Builder. Nothing is broken here. The long names make the lines noisy and probably differ from how other classes refer to these types.

I'll switch each call to the simple name. The only behavioural risk is name resolution. Each file needs an import of com.norrilia.util.UserPreferences, or has to share its package, and I still need to check which applies. For the dialog files, the AlertDialog import must point at the support v7 class and not android.app.AlertDialog. Otherwise the builder would silently change type, and the dialog's styling could change with it. So I'll check the existing imports in those three activities. Compiling confirms the references resolve. A test should pin down that saving general wording still writes back the other sections of Settings unchanged, and that the dialogs still cannot be cancelled.